The vampyre mob effect's constructor casts the registered particle type to SimpleParticleType before handing it to the particle supplier. The hunter effect does the same. This cast is noise, it needs an import kept only for that purpose, and it makes the code look more fragile than it is. The effect should read cleanly while behaving exactly as it does now, keeping the same particle, colour and modifiers.

Right now VampyreMobEffect passes a lambda to the MobEffect constructor. The lambda returns (SimpleParticleType) VampyresModParticleTypes.MEDIUM_GLUTTONY_PIECE_PARTICLE.get(), and that cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported. The registry entry is probably already declared with a type the supplier accepts, so the cast most likely adds nothing at compile time. Its only real effect is a runtime check on a value that is almost certainly always that type. I'll drop the cast and the import. I'll also reword the comment so it no longer talks about a "particle cast" and simply says the form matches the hunter effect with a different particle type.

VampyreHunterMobEffect gets the same treatment, since its comment justifies the cast. The tool-hit procedures have the same kind of clutter: ItemLike casts, unused locals, and an (int) on a literal. I'll clean those alongside. Another option is to make the particle registry's generic type more specific. That touches registration code, though, while the simpler route leaves the registry alone.

The category, the colour -33024, and the attack and movement speed modifiers all stay unchanged. The check that matters is that the project compiles with the cast gone, which confirms the registered type's generics fit the supplier. After that, an in-game check should show the effect still emits the gluttony particle and still applies the same +0.3 ADD_MULTIPLIED_BASE modifiers.